Signing in again with an e-mail that already has a saved login leaves a second saved account row for that e-mail. Each e-mail should keep exactly one saved login, updated with the latest password. Later that one entry should be removable in full when the account is deactivated.

In the success branch of this sign-in flow, the code stores the e-mail in SPBikaUtils and then calls ObjectBoxBika.putLoginUserBika with a fresh AppUserLoginBikaEntity built from the account and password. That new entity has no id, so ObjectBox probably treats it as a new object and inserts a row. Each repeated sign-in with the same e-mail therefore adds another row, and the saved-account list fills with duplicates.

I will look up the existing row with ObjectBoxBika.queryUserLoginBika(account) before saving. If one exists, I copy its id onto the new entity so the put updates that row in place and refreshes the password. A unique index on the e-mail would be another way to do it, but that means changing the entity schema, and reusing the id is a much smaller change. The other sign-in screens probably save logins the same way and need a check. A test should log out, sign in again with the same e-mail, and assert that queryAllLoginUserBika returns one row. It should then deactivate the account and check that the saved account is gone.